The string formatting helpers in GameMain carry their argument count in their names: formatString1, formatString2, formatString3 and formatString4. Callers have to pick the variant by arity, which is noisy and easy to get wrong. We want a single overloaded name so call sites read uniformly, with behaviour unchanged.

GameMain has four helpers, formatString1 through formatString4. Each copies strings[index] into a StringBuffer, fills strBuffer with the given arguments and substitutes the markers. Only the number of arguments differs, and Java overloading on arity already tells them apart. So I am giving them all the name formatString and keeping their bodies and visibility as they are, so formatString with three arguments stays private. I rejected a single varargs method. Varargs are probably not available for this target, and it would also allocate an array on every call.

Every call site has to move to the new name. In this class that covers the descriptions built from strings 213 and 80 and the best-result line from string 43. The other places are ItemMenuScreen, formatTime inside GameMain, the GameMainTest assertions on string 260 and the MARKERS comment in DataTest. The tests pass null as the fourth argument, so overload resolution still picks the four-argument method. The existing formatTime and DataTest checks should show the output has not changed.